The anonymous click listeners in the profile upload fragment name their callback parameter `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes these handlers awkward to read and easy to get wrong. Give the parameter an ordinary, descriptive name in each listener, for both the own-profile and other-profile adapters. This is a readability cleanup, and the click behaviour must stay exactly as it is today.

In the adapter setup, the listener passed to ProfileUploadsV2Adapter overrides two onItemClick variants of ItemClickListener<ProfileUploadsData>. The listener passed to OtherProfileUploadsAdapter overrides onItemClick of ListClickListener<ProfileUploadsData>. All three name the data parameter `object`, which needs backticks because it is a keyword. The bodies only read it: they assign it to selectedVideo, or read its streamkey into streamKey. I'll rename it to item and update every use inside each body. The rest stays the same: deleteItemPosition set to -1, selectedItemPosition, and the dialogs shown through childFragmentManager.

Kotlin allows an override to use a different parameter name from the interface, so the listener interfaces don't strictly need to change. Kotlin may warn about the mismatch, and a caller using named arguments against the interface would see the interface's name, so renaming the interfaces too would be cleaner. That touches other files, though. I'll leave them for a separate look rather than widen this edit, and check whether any other implementations in the project still use `object`. Nothing here affects runtime behaviour, so no new test is needed beyond a successful compile. A quick manual check should still confirm that tapping an upload opens the correct menu dialog with the correct selectedVideo, and that the other-profile list still picks up the right streamKey.